In the flashcard quiz, a round that ends with repeat cards can corrupt the quiz state, because shuffling and extending the round's card list also changes the stored repeat list. Separately, changing a card's status sometimes removes the wrong card from the quiz. Both should behave correctly.

In finishRound, roundFlashcards is the exact list that quizState.getRepeatFlashcards() returns. Collections.shuffle then reorders it in place. When useRemaining is set, addAll also appends the tail of the remaining cards to that same list. The repeat list held by quizState is therefore probably reordered and grown as a side effect, or the call throws if the getter returns an unmodifiable view. Copying into a new ArrayList first keeps quizState's list untouched and leaves the shuffle and append otherwise unchanged. I prefer the copy to having the getter return a copy, because the fix stays local to this method.

In the status-change onSuccess callback, removeFlashcardById reads currentFlashcard.getId() when the async call returns. By then the user may have moved on, so currentFlashcard can point to a different card. The captured flashcardId is what gets passed to onFlashcardStatusChanged, so using it for the removal too keeps both calls on the same card.

Tests should pin down two things. First, that after finishRound the repeat list in quizState has its original order and size. Second, that a status change finishing after the current card has advanced removes the card that was changed, not the current one.